The registration, password-recovery and profile-edit screens each handle a server answer the same way. They show a progress dialog, read the Message from the answer, toast its Tips when the Level is not "success", and show any error. Today every screen carries its own copy of that logic, which is easy to let drift apart. I want one shared behaviour that every one of these screens uses, so each screen only states what it does on success. What users see must not change.

In ForgetPasswordActivity, the inner Callback extends CallbackProxy<JSONObject> directly. Its onStart shows a progress dialog, with text_loading for a reset and text_sending_validate_code for a code request. Its onFinish dismisses the dialog and pulls "Message" out of the result, defaulting to an empty object. When the Level is not "success" (compared ignoring case), it toasts the Tips. Otherwise it either toasts reg_password_reset_done and posts a close, or toasts reg_validate_code_sent. Its onError dismisses the dialog and shows the error. RegisterActivity, ImproveRegistUserInfoActivity and MePersonalInformationEditActivity repeat the same onStart, onFinish and onError skeleton, and only the success branch differs.

I'll pull the skeleton into an abstract base with a single onSuccess(message) hook and a constructor that takes the activity and a progress string id, defaulting to text_loading. I prefer this to a static helper called from each onFinish, because that would still leave onStart and onError duplicated everywhere. Here the only screen-specific input is the dialog text. Callback passes it to the base constructor, choosing by reset as it does today, and keeps the reset flag for its own branch. An answer with no Message or no Level still falls through to a Tips toast, possibly an empty one, as it does now.

The base probably lives in the reg package, so the reg screens need no import. The profile-edit screen sits elsewhere and must import it. Each screen then drops its JSONUtils, CallbackProxy and LoadCallback imports. A test should pin down four things: the progress text for each mode, that a non-success Level shows Tips and skips onSuccess, that a case-insensitive "SUCCESS" still reaches onSuccess, and that an error dismisses the dialog before it is shown.